The settings screen's combined state does not build as it stands. The four setting streams it combines (filter mode, whitelist, sync interval, next sync time) have to be passed in the form the combining step expects. Until that compiles, the settings screen cannot show or update these values.

SettingsViewModel builds uiState by handing an i_2 combiner a g_2 array. The array holds the four preferences.observeSetting streams for "filter_mode", "whitelist", "sync_interval_seconds" and "next_sync_after_seconds", and SettingsStateLoader maps the array into SettingsUiState. The array is typed g_2[], but observeSetting probably no longer returns a g_2 directly, so the elements do not fit the array type. Other view models are being reworked at the same time, which likely moved that return type. The smallest fix is to wrap each stream with g_2.of at the call site. I am not changing observeSetting's signature, because other callers likely depend on it.

The order of the four keys has to stay exactly as it is, since SettingsStateLoader.k assigns rows by position. The initial state also stays the same: BOTH, the empty whitelist s_2.d, a null user interval and 21600 seconds, started on r0_2.g(this) with g0_2.a(2). I still need to check that g_2.of keeps emission and cancellation unchanged. A test should check that each setting appears in its matching field and that the default state shows before the first emission.